The app's database class does not fit the androidx Room runtime that the DAOs and statement adapters now target. Its open-helper delegate overrides carry unclear names such as c() and e() instead of the callbacks Room defines. Schema validation, its results and the helper configuration are built with argument orders the androidx API does not accept. The class also lacks the required table-clearing override. The class should compile against androidx Room, open and validate the existing driver and currentBookingRoute tables as before, and let callers wipe both tables atomically.

Today AppDatabase_Impl wires up a RoomOpenHelper delegate whose overrides are named c() and e(). It also overrides a RoomDatabase method called g() that returns an empty migration list. It is unclear what those names were meant to match, but they are not the androidx callback names. The validation block builds each TableInfo.Column as (pkPosition, 1, name, type, null, true). Validation results are built as ValidationResult(message, boolean). The open-helper configuration comes from a four-argument Configuration constructor. The surrounding DAO code is moving its imports to androidx.room and androidx.sqlite.db, and none of these shapes line up with that API.

The fix is mostly translation. The delegate callbacks become onCreate(SupportSQLiteDatabase) and onPostMigrate(SupportSQLiteDatabase), keeping their bodies. onCreate still walks mCallbacks, and onPostMigrate stays empty. g() becomes getAutoMigrations, taking the map of AutoMigrationSpec classes and still returning an empty list, as its comment says. Each column becomes Column(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom), and I have to move values carefully. The leading 0 or 1 is the primary-key position and moves to fourth place. The trailing true is NOT NULL and moves to third. The 1 is createdFrom and goes last. Only id in driver and routeid in currentBookingRoute keep position 1. ValidationResult flips to (boolean, message). The configuration comes from Configuration.builder(context).name(name).callback(openHelperCallback).build().

The one new behaviour is clearAllTables, which androidx RoomDatabase requires. I could build it from the existing delete-all shared statements, BookingRouteDeleteAllAdapter and the driver one. But each DAO call probably runs in its own transaction, so a failure between them would leave one table emptied and the other not. Instead I call assertNotMainThread and then take the writable database from getOpenHelper(). I then issue DELETE FROM driver and DELETE FROM currentBookingRoute between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. Both tables then clear together or not at all. Going through the RoomDatabase transaction methods, not the raw handle's, probably lets the invalidation tracker notice the change when the transaction ends. I skip foreign-key pragmas because both TableInfo objects declare empty foreign-key sets.

For edge cases, validation must still report failure for driver before it checks currentBookingRoute. Success must be returned only when both match, and that ordering stays as it is. The two identity hashes passed to RoomOpenHelper stay unchanged, so existing installs are not treated as a different schema. The null context check before building the configuration also stays. Calling clearAllTables on the main thread must fail through assertNotMainThread, not deadlock or quietly run.

Beyond this class, the DAO implementations and adapters need to use the androidx classes too. That includes RoomSQLiteQuery.acquire with its reversed argument order and CursorUtil.getColumnIndexOrThrow. The DAO interface return types also gain generic element types. The imports here for Migration, AutoMigrationSpec, Map and SupportSQLiteDatabase need to be present. The comment above the driver column map describes argument positions, and it still needs a look once the order changes.

A test should open a fresh database and confirm validation passes for both tables. It should alter a column, for example making one nullable or changing the primary-key position, and confirm the invalid result names the right table. It should insert rows into both tables, call clearAllTables off the main thread and check both are empty. It should check that the same call on the main thread throws. It should also check that a registered callback's onCreate fires on first open and that the configured database name is the one used.